The database manager classes carry small redundancies that static analysis flags and that make them harder to read. Several query methods store a freshly built CEWResultSet in a local variable only to return it on the next line. The count and sum query paths also create a new column map again after one already exists. Related classes have similar noise: an unneeded cast, an unused import, a stray double semicolon, and a row list created outside a loop only to be replaced inside it. Clear these warnings without changing what any query returns.

Each select-style method in CEWHSQLDbManager ends the same way: it closes the Statement, builds `CEWResultSet rs = new CEWResultSet(columns, rows)` and then returns `rs`. The update path does the same with `new CEWResultSet(updateCount)`. The local variable does nothing, so I return the constructor call directly. This only changes form, and the `st.close()` call still runs before the return as it does now.

The `columns = new HashMap<String, Integer>()` line in the count query method and in executeSumQuery needs more care. It comes right after the metadata and column count are read. It looks like a repeat of an earlier initialization of `columns`, so the map would be replaced by another empty one before the loop that fills it. Before I delete it, I still need to check where `columns` is declared in those two methods. I have to confirm it is set to an empty map there and that nothing puts entries into it between that point and the metadata loop. If something did, deleting the line would keep entries that are cleared today, and that would change the result. I could instead keep the reassignment and drop the earlier initialization, but that would leave the declaration far from its real start and still draw the same warning. So I keep the first one.

The other classes get matching fixes. In CEWMapiDbManager the row list moves inside the loop where it is created each time. CEWSchema loses an unneeded HashSet cast and its import, which works only if `getComparisons()` already returns sets of strings, and it uses `connDomain` directly instead of a local copy. The filter nodes lose a double semicolon. A test should check that the count and sum queries return the same column-to-index map and rows as before, and that an update returns the right update count.